The layout-node setter holder that composables use to create and configure UI nodes is now reached under a different name, `UiNodeSetters`, in place of `NodeSetters`. Some code, including the M-Pesa payment screen's box node, still refers to the old holder. The codebase should point at the current holder everywhere so it compiles and the screens keep building their nodes as before.

In `mpesaPaymentScreen`, the box node follows the usual reusable-node sequence. It takes the factory from `NodeSetters.constructor`, starts a reusable node, and creates or reuses it depending on `impl.inserting`. It then applies the measure policy, local map, composite key hash and materialized modifier through setters read from `NodeSetters`. The key hash is written only on insert or when `rememberedValue()` differs. Everything here is right except where the setters are looked up: the holder is now addressed as `UiNodeSetters`, so each of the five references has to move over.

I keep this a pure rename. The local variables, the order of the updates and the key-hash condition all stay exactly as they are, so node behaviour does not change. The same replacement is going into `iconLabelRow`, `locationRow`, `notificationRow`, `EditProfileContent` and `ComposeContentLambda2`. Other files probably need it too, so I should search for any remaining `NodeSetters.` references. Those files use different member names, such as `factory`, `nodeFactory` and `setKeyHash`, and I have to keep each one as it is. A build, plus a render check that the payment screen's box still lays out, covers it.